The hot-start splash screen hard-codes its four splash ad unit ids as string literals: one pair when the "isMonitor" flag is exactly "0", another pair otherwise. Changing an id means editing this activity, and it can drift from whatever the rest of the app uses. The hot splash should read its unit ids from the ad module's shared configuration, and the existing branching on "isMonitor" should stay as it is.

Right now CysdHotSplashActivity calls splashAd.loadDoubleSplashAd with literal ids. "103481770" and "103481689" are used when BaseAdSpUtils' "isMonitor" string is exactly "0", and "103450336" and "103449344" are used for any other value, including a missing one. Every call passes mBinding.contentLayout and a 10000 timeout. Keeping ids inline means each place that shows a splash has to be updated by hand. I want both branches to take their ids from BaseAdConstants in the ad module, so the first pair becomes SPLASH_ID_1 and SPLASH_ID_2 and the second pair becomes Splash_Id1_guiyin and Splash_Id2_guiyin. The container and timeout stay the same.

The constants have to exist in BaseAdConstants, which is probably part of the same work. Their values need checking against the current literals so this activity still requests the same units unless a change is intended. It is also worth looking for other splash screens, such as the cold-start one, that still use literals. A test should check that "isMonitor" == "0" loads the first constant pair and that any other value loads the second pair.